When I search for a friend to send something to, case matters when it shouldn't. The search text is lowercased, but friend nicknames, note names, spellings and initials are compared as stored. So any friend whose name or initials contain uppercase letters can't be found by typing the same letters. Searching should ignore case on every text field, so a query matches however a name is capitalised.

The filter loop over the friend list builds Lowsearch by lowercasing the query. It then calls indexOf on getNickName, getNoteName, getNickSpells, getNoteSpells, getNoteInitial and getNickInitial with no case change on the stored side. Only one side is normalised, so the comparison is really case-sensitive against stored data. Initials and spellings are probably often uppercase, and those then never match. The user id check uses startsWith on the decimal string, which has no letters, so it needs nothing. Its prefix rule and the substring rule for the other fields stay as they are.

Lowercasing each stored field before the indexOf keeps the existing structure and the lowercased query. The alternative of a case-insensitive regionMatches scan would be more code for no gain. Lowercasing the query alone was the original mistake, so both sides have to change. The comment at the top of the loop body that says stored values are compared as-is must be rewritten to say everything is lowercased. The getters already feed indexOf, so they are presumably never null, and adding toLowerCase changes nothing there, though that is worth confirming. A test should check that a friend with nickname "Bob" and initial "B" is found by both "bob" and "B". It should also check that id matching stays prefix-only and that the chat user added earlier is not duplicated.